The word-state lookups in TDictWordList return bare numbers, 1 and 2. A reader cannot tell what state each number stands for, and the values can drift from the other storage classes. They should return the shared named word states, with the current behaviour kept.

Right now hasWord in TDictWordList answers 1 while a download is running or the list is empty. It answers 2 when _cache is null, for example after a failed download. Otherwise it hands off to _cache.hasWord. The same bare 1/2/3 codes appear in FileWordListStorage and WordListCache. The comments are the only thing explaining them. I'll import EWordState from MSTalkingDictionaryManager and return E_WordMissing for the 1 case and E_WordSingle for the 2 case. Those are the names the sibling classes use for the same values.

This only works if E_WordMissing and E_WordSingle hold exactly 1 and 2, and if the return type of hasWord accepts them. Both need a check in MSTalkingDictionaryManager. The comment above the first branch still says "answers 1" and should probably be reworded. A test should pin down that each branch returns the same value as before: processing, empty list, and null cache.